In the Robolectric job tests, the announcement share always uses a fixed outside image address, so a WeChat share's thumbnail comes from the bundled fallback instead of a fetched image. The map web service address is set by hand in each map test. Both should point at the stub backend automatically, so the tests check real fetched images.

Today StartApp.backend() starts the stub once per test class, recorded as backendOwner, and sets only rentagent.base_url and hyphenate.relay to its URL. MapJobsTest sets rentagent.map_url itself before each action and clears it after. AnnouncementShareImpl.getImgUrl returns a hard-coded image address, so a share cannot fetch a real picture in tests, and WebJobsTest can only assert that thumbData is not null. I am making getImgUrl read rentagent.share_image_url, keeping the old address as the default. In backend(), in the same block that sets the other properties, I set rentagent.map_url to the backend URL and the share image setting to the backend's /files/avatar.png.

I set these centrally, not in each test, so that every class gets them the same way and MapJobsTest can drop its own set and clear calls. This is fine because the properties are rewritten whenever a new backend starts. Tests should decode the fetched bitmaps under native graphics mode. The share thumbnail should be 150 px wide, proving it was fetched rather than falling back to the bundled image.